The view binding classes look up child views through `R.ViewIds.*`, for example `R.ViewIds.divider` and `R.ViewIds.list`. Android's generated resource class exposes view ids as `R.id.*`, so these references are probably why the binding classes fail to compile. Each binding should resolve its child views through the standard id constants while keeping the same lookup order and the same missing-view reporting as now.

Each `bind` method sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. That way `id` names the first missing view. Every one of these constants is written as `R.ViewIds.name`. The conventional generated holder is `R.id`, so I expect these references to be unresolved. I still need to check that no `ViewIds` nested class is defined anywhere. The fix is a mechanical swap of the qualifier to `R.id` with the same field names: divider, list, refresh_layout, tab_layout, voice_controller and warning_page here. I won't add an alias class named `ViewIds`, because that keeps a nonstandard name alive and hides the real resource ids.

The lookup order and the comments about which view gets reported stay exactly as they are. So does the ordering around nested bindings such as `ViewVoiceListControllerBinding.bind(voiceController)`, which runs before warning_page is checked. The same rename applies to the other binding classes, such as the comment, channel grid, event and video fragments, and to any I haven't opened yet. A project-wide search for `ViewIds` should find them. A test should inflate each layout and confirm that binding succeeds. It should also remove a view and confirm that the exception names the first missing id in field order.